With the Aliyun player engine, the seek bar and time label update late. They wait for the player view's own periodic progress polling, even though the engine already reports the current position as it plays. Progress should refresh as soon as the engine reports a new position during playback, so the UI stays in step.

In onInfo, a CurrentPosition event currently only stores the value in currentPosition. The stored value is then read whenever Jzvd's progress timer polls, so the seek bar can lag behind what the Aliyun engine has just reported. The BufferedPosition branch already pushes its value straight to jzvd.setBufferProgress, guarded by duration > 0. I want the CurrentPosition branch to push progress in the same way, calling jzvd.onProgress with a percentage, the position and the duration.

I still store currentPosition first, so getCurrentPosition stays correct. I guard on duration > 0 to avoid dividing by zero before the duration is known. I also guard on jzvd.state == STATE_PLAYING, so paused, preparing or completed views don't get overwritten, and probably so a user's in-progress drag isn't fought. Jzvd's timer stays untouched. The two may both update progress, which should be harmless. A test should check that a CurrentPosition event while playing calls onProgress with the right percent, and that it doesn't call it when not playing or when the duration is 0.